In SegmentTextureFilter's accelerometer handler, the gravity readings are held in locals named f2 and f3. The names say nothing about which axis each one is, so the orientation logic is hard to check against its comment. Rename them so the x/y meaning is obvious, without changing behaviour.

In onSensorChanged, values[0] goes into f2 and values[1] into f3. The code then checks whether either magnitude is above 3.0f. If so, the larger axis decides deviceOrientation: 0 or 180 from the sign of the first value, 90 or 270 from the sign of the second. The comment just above already talks in terms of x and y, with examples such as x=9.8 giving 0 and y=-9.5 giving 270. A reader has to map f2 to x and f3 to y in their head before the comment and the branches line up. Naming them x and y makes that mapping direct. I prefer this to rewording the comment around f2 and f3, because those names carry no meaning at all.

This is a pure rename of two locals inside one method. The thresholds, comparisons, sign tests, orientation values and the sensorReady handling all stay as they are. Nothing outside the method refers to these locals, so no other code needs to change. An existing test of the mapping would still be worth running. It should pin down that a reading such as x=9.8 yields 0, y=-9.5 yields 270, and readings under the threshold keep the previous orientation.